The binding classes, view models and helpers call an opaque `X5.g_2` class for their null checks, through short methods named `e`, `d` and `b`. Anyone reading a call like `g_2.e(viewModel, "listener")` cannot tell what it does. These calls should read as the standard Kotlin null-check intrinsics, so the checks are clear and stay consistent across the codebase.

In `ProgressToolbarBinding`, the bind code calls `g_2.e(this.mToolbar, "<this>")` and `g_2.e(viewModel, "listener")` before it sets the menu item click listener. It calls `g_2.e(toolbar, "<this>")` again before it clears and rebuilds the menu. The calls always pass an argument and its name, so `e` is probably the parameter null check. In other classes, `d` is paired with labels like "getResources(...)" and `b` is used on a bare value, so they probably match the expression-value check and the plain check. I want to point every call at `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) and keep the message strings exactly as they are. I'd rather do that than wrap `g_2` in a better-named helper, because the intrinsics are already on the classpath and are the names readers will recognise.

In this file I only replace the import and the three calls. The same swap is needed in the other bindings, the splash ad callbacks, `HomeViewModel` and `ReflectionUtils`. In those files I have to map `d` and `b` correctly, not just `e`. The behaviour is meant to stay the same, but that rests on my guess about what `g_2` does, so I still need to check its bodies. A test should confirm that binding with a non-null toolbar and view model still wires the listeners.